In CacheTrimmer's trimming pass, the running byte total is spelled "taotalSize", and the list of files eligible for deletion is called "adjustments", which doesn't describe what it holds. Rename both so the size-trimming logic reads clearly, with no change in behaviour.

CacheTrimmer's run loop walks the cache files. It skips files that should not be counted, for example when this.cache.maxSize is zero or below. For every other file it adds f.length() to a running total and puts the file in a list. It then sorts that list with FileAgeComparator and deletes entries in that order, lowering the total by each file's length. It stops once the total no longer exceeds maxSize or the list runs out. The total is called taotalSize, which is a typo. The list is called adjustments, but it really holds the deletion candidates.

I'll rename them to totalSize and candidates. Both are local to run(), so nothing outside the method refers to them, and a plain rename covers every use: the declaration, the accumulation, the sort, the iterator, the loop condition and the decrement. The comparison, the order and the iterator.remove() call stay exactly as they are. No new test is needed, and any existing trimming test should still pass unchanged.